On the Saves tab's Searches page, the loader-and-error area is only half handled. The fragment shows or hides the loader and error screen inside it, but nothing ever hides the container that holds them. It stays in the layout even when the list has loaded and there is no error. The pull-to-refresh spinner is also toggled by hand from a separate rule. I want the page to show its loader-and-error container only while there is an error, or a load with nothing yet in the list. The spinner should follow the page's current load.

Right now `onViewCreated` looks up the recycler view and the `SwipeRefreshLayout` by id and sets the adapter and the refresh listener. It then wraps the included layout in a `LoaderErrorBinding`. The `stateLiveData` observer sets `isRefreshing` to loading while the adapter has items. Both observers call `loaderError.show` with the error and "loading with an empty adapter". Nothing in this file touches `linearlayout_savedsearches_loader`. Whatever visibility the layout gives that container is what it keeps, whether or not there is anything in it to show.

The project already has a `LoaderAndErrorBinding` for exactly this shape: a loader container, an included loader-and-error layout, a list and a swipe refresh. It sets the root's visibility from a boolean loading state and sets refreshing from the resource status. I'd rather reuse that than add more manual visibility code beside the existing manual spinner code. It reads `getLoadingState()` and `getStateLiveData()` from `SearchDependencies`, so I'm adding a `loadingState` `MutableLiveData<Boolean>` there. The layout has no data-binding tags, so I build the binding by hand from the views found by id. Then I set the view model and a lifecycle owner, because its LiveData registrations need one. I pass the view model through `setVariable(120, ...)`. I still need to confirm 120 is the variable id the binding routes to `setViewModel`; otherwise the view model is silently ignored.

One small closure, `showLoader`, now feeds both observers. It writes `error != null || loading` into `loadingState` and then calls `loaderError.show` as before, so the container and its contents agree. The `loading` argument is still "loading and the adapter is empty". As a result, a refresh over an existing list keeps the container hidden. An error with nothing loading keeps it shown.

The manual `isRefreshing` line goes away, and the binding drives the spinner from whether the status is `LOADING`. That differs from the old rule, which also required items in the adapter. I should check whether the spinner appearing alongside the full loader on an empty first load is acceptable. There are two more edge cases:
- Until the first `loadingState` value arrives, `safeUnbox` gives false, so the container starts gone.
- A null resource leaves refreshing false.

A test should pin down container visibility in four cases: loading with an empty list, loading with items, error, and success. It should also pin down the spinner state during a load and after success or error. Finally, it should check that the adapter and refresh listener are still attached through the binding's fields.